The live picture-and-text auction screen crashes when no JSON payload arrives from the client listener, or when the auction data's asking price comes back null instead of an empty string. The screen should tolerate both cases and keep running instead of crashing.

In the listener callback, `json` is filled inside a try/catch that only prints the stack trace. So if reading fails, or nothing is produced, `json` stays null. It then goes straight into `Log.e(TAG, json)` and `gson.fromJson`, and from there `clientListenerBean` gets overwritten. Logging a null message probably throws on its own. Even if it doesn't, a null or empty parse leaves the bean unusable. The simplest fix is to return early when `json` is null. That way the previous `clientListenerBean` stays in place and we wait for the next message.

Separately, the bid-area logic only checks `getAskPrice()` against `""`. A null asking price skips that check and reaches `Double.parseDouble(null)`, which throws. `TextUtils.isEmpty` handles both null and empty, so both fall back to 0. With 0, `bidPrice < trustBidprice` will probably select area 7 whenever a trust price exists. A non-numeric string would still throw, which is out of scope here. Tests should cover a null json, a null askPrice, and an empty askPrice.